The row and heading shading code in VendorPlugin is cluttered with redundant casts around the alternating background colour and the cell. The intent is hard to read, and the casts can hide a type mismatch. I want plain calls that shade cells exactly as they do now.

Both loops shade cells the same way. For each ExcelCell, they call setBackgroundColor with EVEN_COLOR when pColorCode is even and ODD_COLOR otherwise. The whole ternary is wrapped in a (short) cast. In the first loop the already-typed lCell is also cast to ExcelCell a second time. Neither cast changes behaviour. The extra cast on lCell adds nothing because the variable is declared as ExcelCell. The (short) cast only makes sense if the argument's type differs from what setBackgroundColor accepts.

I'll drop both casts and keep the even/odd selection and the iteration untouched. Before that, I still need to confirm that this compiles with no other file changing. Either EVEN_COLOR and ODD_COLOR are probably already short, so the ternary is short, or setBackgroundColor accepts a wider type. If the constants are int and the method takes short, the cast is load-bearing and can't go. A test should pin that cells and headings still get EVEN_COLOR for an even pColorCode and ODD_COLOR for an odd one, and that the returned next colour code is unchanged.